After tapping Next in a quiz, the previous question stays tappable for a short moment before the new one appears. A correct tap during that gap can score again, which inflates results. The answer choices should only become clickable once the next question is actually on screen.

Today the Next handler in Biology_Quiz4_Activity re-enables all four choice buttons as soon as mQuestionNumber < 10 holds. It then disables mButtonNext and posts a Runnable that calls updateQuestion after 800 ms. During that delay the buttons still carry the old question's text and tint, and probably the old answer too, so a second correct tap can add a point. The existing comment already admits this. The cause is purely ordering.

I'll move the four setEnabled(true) calls into the delayed run(), after updateQuestion and alongside re-enabling mButtonNext. The 800 ms pause that keeps the green or red feedback visible stays as it is. Shortening the delay would narrow the gap but not close it. The sibling quiz activities use the same pattern and need the same fix. A test should tap a choice right after Next, before the delay expires, and expect no score change. It should also check that the choices are enabled once the new question loads.